In MapManager, some local variable and parameter names don't match what they hold. The loop that moves NPCs uses a vague temporary name for each role. The two addHeroes overloads call their list argument "screen" even though it is a TowerList or EnemyList. These names mislead readers. I want them renamed to say what they are, with no change in behaviour.

In the update path, when map.pauseNpcAction is false, a variable called tmp walks map.enemyList.start and then map.towerList.start through the next links, calling move(map) on each Role. The name hides that it is the current role. In addHeroes, the TowerList overload resets heroes[0] (pre, next, reload) and adds it, and the EnemyList overload does the same for heroes[1]. Both name their parameter "screen", which suggests a display rather than a linked list. I'll rename tmp to role and screen to list. I'll reuse the one role variable for both loops rather than add a second one, because the existing code already reuses tmp that way.

This is purely local renaming. Parameter names aren't part of Java overload resolution, so callers of addHeroes compile unchanged. Other files in the change probably carry similar cleanups and may need a look for consistency. No new test is needed beyond the existing behaviour: each list is still traversed fully, and each hero is still unlinked and reloaded before being added.